Permission callbacks in SuggestActivity and many other screens hard-code request codes such as 100 for camera, 104 for audio and 105 for video. The handlers fire only if these codes match what PermissionUtils sends. That match is kept by comments alone, so a change in one place silently breaks the callbacks. The codes should come from one shared definition.

In SuggestActivity, onRequestSucess is annotated @PermissionSuccess(requestCode = 100), and it opens the change-image dialog. onRequestFail is annotated @PermissionFail(requestCode = 100) and passes 100 again to PermissionUtils.needPermissonDialog. A doc comment warns that 100 has to equal the code that PermissionUtils.requestCameraPermission uses. That comment is the only thing tying the two together. The same literal pattern repeats across ChangeHeaderActivity, MyInfoActivity, ChatActivity and others. ChatActivity also hard-codes 104 and GiftRankFragment hard-codes 105.

I'll expose named constants on PermissionUtils and reference them in the annotations and in the retry-dialog call. The annotation attribute needs a compile-time constant, so these must be static final ints and not something computed. Once the name is used, the warning comment can go. The constants probably need to equal the current literals, and PermissionUtils's own request methods should use them too; that still needs a look. A test should check that a camera grant routes to onRequestSucess and a denial to onRequestFail under the shared constant.